Across the entry and preview screens, overrides of setImeModeOfFields name their CEntryCommonSetting parameter differently from screen to screen (imeSetting, d, ws, setting, pSet, entrySetting). The same holds for the parameters of the addTekiyoMyArray-style overrides. This makes the screens harder to read side by side and to search. The parameter names should follow one consistent convention everywhere, with no change in behaviour.

In this preview screen, setImeModeOfFields takes its CEntryCommonSetting as imeSetting. It calls setImeMode twelve times, covering the debit (借方) fields and then the credit (貸方) fields. Each pair gets the same mode number: kamoku 3, hojo kamoku 4, tekiyo 1, bumon 5, torihiki 2, zeikbn 6. The sibling screens set IME modes on their fields in the same way under names like pSet, ws, d and setting. No single name is wrong. The problem is that there is no shared name, so grepping or comparing the overrides is awkward. I'm choosing ecs because it is short and matches the type's initials. For the master-record overrides I'll use names that spell out the type, such as tekiyoMst, hojokamokuMst and bzTorihikisakiMst. I'm not going to pull the mode numbers into constants or restructure the calls. That would go beyond a naming cleanup and would risk changing which field gets which mode.

This is a pure rename. Every call keeps its argument order, mode number and target field, and the @Override annotation and the 借方/貸方 comments stay as they are. A rename of a parameter cannot reach callers, so the only risk is a reference I miss. Within each method, every use has to switch to the new name, or the build fails. The other screens get the same treatment. No new test is really needed. A compile plus any existing check that IME modes land on the expected fields should confirm that nothing shifted.